The click listener for the quiz's answer keys is named NumberKeyListener. That name is misleading, because the same class also drives non-number actions such as the "next level" button in the result dialog and the "next" button in another dialog. The class should get a name that fits everything it handles, and every place that creates it should keep working with no change in behaviour.

NumberKeyListener is one click listener that chooses its action by an index. Its doc comment says indices 0, 2, 3 and 4 answer with btnNumber0 to btnNumber3, and index 1 is the exit key. In RunnableTask the result dialog's btnNextLevel gets index 1, and MathQuiz gives index 5 to the dialog's "next" button. So the listener covers more than number keys, and the name tells a reader the wrong thing. The fix is to rename the class to QuizKeyListener. I am not splitting it into separate listeners, because that would change structure and risk changing behaviour, and the aim here is only clearer naming.

Every caller must be updated together, or the build breaks. That means the import in RunnableTask and the btnNextLevel listener there, plus the import and calls in MathQuiz. Other files probably reference the class too, so I should search the project for them. The indices and arguments stay exactly as they are. A test only needs to confirm that each button keeps its index and behaves as before.